The app runner under Robolectric builds its activity directly. Screens with endless animations keep the main looper busy indefinitely, so startup and the following steps can hang or behave unpredictably. Launching should go through the screen driver's own start-up path, so frames only advance when the driver idles.

Right now AppRunner calls Robolectric.buildActivity(...).setup().get() itself, once for UiPreviewActivity when a preview is asked for and once for MainActivity otherwise. It then wraps the result in Screen. Nothing pauses the choreographer. An animation that never ends can therefore keep the looper draining for ever before the first waitUntil even runs. Screen now has a launch companion that pauses ShadowChoreographer, builds the activity and idles once. So I route both branches through Screen.launch with the same intent. I could pause the choreographer here in the runner instead, but then every caller would have to remember to do it. Keeping it in one place in Screen is cleaner.

The rest of the runner still uses activity. I pull it back out as screen.activity and cast it to androidx.activity.ComponentActivity. Both activity classes are probably ComponentActivity subclasses, but that cast is worth a check. The Robolectric import becomes unused, so I drop it. A run against both the preview path and the MainActivity path should reach "start" and finish its steps without hanging.